The exported GPX log writes its times as plain "yyyy-MM-dd HH:mm:ss" strings. GPX expects xsd:dateTime values in UTC, so other GPS tools may reject the file or read the times wrongly. A log with no stored positions also produces a file with no header, so it is not a whole GPX document. Separately, on the log detail screen, choosing a map type before the map has loaded (for example, when location permission is missing) can crash. Exported times should be real UTC dateTimes, every export should be a complete file, and the map-type menu should never crash. The map marker titles should keep their current readable format.

Today one constant, GPX_Date_Format with the value "yyyy-MM-dd HH:mm:ss", serves three purposes. It formats the marker titles in drawMarker. It formats the time in getGpxHeader, which fills both placeholders of the header, and it formats the time of each track point. All three pass through DateUtils.formatGMTUnixTime. That output has no 'T' separator and no zone designator, so it is not a valid GPX time. The marker title appends DateUtils.getTimezoneData() after the time, which suggests the formatted value is probably meant to be read with a zone. I do not want GPX correctness to depend on whichever zone that helper uses.

I will change the constant to "yyyy-MM-dd'T'HH:mm:ss'Z'". The format then writes a literal Z, so I must make sure the value really is UTC. A small private static helper, formatGpxTime, will build a SimpleDateFormat with that pattern, Locale.US and an explicit UTC TimeZone. Locale.US keeps the digits ASCII on devices set to other locales. Both getGpxHeader and the track-point builder will call this helper. The new helper wraps the timestamp in new Date(timestamp), which means it treats the value as milliseconds. I still need to check that the stored position timestamps are milliseconds and that DateUtils.formatGMTUnixTime did not expect seconds. Otherwise every exported time would be off.

drawMarker must not pick up the new pattern, because a literal Z next to the timezone text from getTimezoneData would be wrong and hard to read. I will pass the old "yyyy-MM-dd HH:mm:ss" pattern to it inline. The title stays exactly as it is now. The only alternative would be a second constant, and one inline use does not justify it.

For the export, the current code writes the header only when the first moveToNext on the position cursor succeeds. With an empty range, the code goes straight to the loop and whatever comes after it, so the file probably lacks its opening gpx, trk and trkseg elements. I will always write the header. The time comes from the first row when there is one, and from mStartDate, the start of the queried range, when there is none. The later c.move(-1) rewinds the cursor before the point loop in both cases, so the loop behaves the same whether or not the first read found a row.

setGoogleMapType calls mMap.setMapType directly. Other changes in the project make the maps stay unloaded without location permission; GeoLogginFragment, GeoTaggingFragment and LossPreventionFragment now null-check their maps. So on this screen a segment tap can arrive while mMap is still null. I will add an early return when mMap is null. The tap is then ignored, which is acceptable, because there is no map whose type could change.

A test should export a log and check that each time element matches the full UTC dateTime shape with the trailing Z. It should also check that the value parses as an Instant equal to the stored timestamp. A second case should export an empty range and confirm the header is present, with its time taken from the range start. A third should open the log detail screen without location permission and choose a map type, then confirm nothing fails. Finally, the marker titles should still show the readable time followed by the timezone text.